The offline-package writer and related code call the utility library through short, unclear aliases such as i_2, g_2 and l_2, so nobody can tell at a glance what serializing, formatting or file-writing step each call performs. Replace these with the library's readable class and method names across the module and its neighbours. Behaviour must stay exactly the same: the same files are written with the same formatted JSON.

In MetaJsonWriteHandler, writeManifestJson and writeMetaJson each serialize an object with i_2.g, pass the result through l_2.a, and hand it to g_2.k together with a temp path from OfflinePkgSaveSpUtil. Going by how the same aliases are used elsewhere, i_2.g is probably GsonUtils.toJson, l_2.a is JsonUtils.formatJson, and g_2.k is FileIOUtils.writeFileFromString. The other call sites fit this reading: i_2.c is fed a string and a class and behaves like fromJson, h_2.j deletes a directory, and h_2.a copies one file tree to another. The cause here is only naming. Nothing in the logic is wrong, and I want the code to say what it does.

I am not adding a wrapper or helper, even though "toJson, then formatJson, then write" is repeated in several places. That would change structure, and this job is only about names. The same mapping has to be applied everywhere the aliases appear: StartUpEventController (including the Gson import), TempActiveOperatorUtil and its KDoc comment that names h_2.j, the upload callback in web_container, and any further files still to check. The point to watch is overloads. h_2.i(file) and h_2.j(path) both seem to become FileUtils.delete, and each call has to land on the right File or String overload. A test should write a meta.json for a sample OfflinePackages, read it back with GsonUtils.fromJson, check it is identical, and confirm the file content is formatted JSON.